The map object code is hard to follow because its names say the wrong thing. In MapScene, the talkable characters are stored as "labels" and the enemies as "portals". createObjects takes "texts", "descriptions" and "extras". The per-stage record of beaten enemies in GameCanvas is called "cellBuffers". On BattleUnit, the message a unit speaks from is "originX" and the way the player must face it is "stageIndex". Anyone reading or testing the trigger and defeat logic has to guess what these mean. The names should describe NPCs, foes, message ids, approach direction and defeated state. Behaviour must not change.

Today createObjects in MapScene builds two arrays. The first comes from a short array with four entries per unit, each paired with one string. That string goes into initUnit as spriteName, so it is an image name. These units get frame 50 and are stored in labels. The second array is built from six shorts per unit and is stored in portals. Each of these is marked alive. If the matching byte in game.cellBuffers is 1, the unit gets state 7 and its tile's blockFlag is cleared. Player2.checkTriggers fires a labels entry only when the player faces that unit's stageIndex and the unit's tile is the next one ahead, and it then copies originX into game.messageId. A portals entry under the same test is pushed into enemies. So labels are talking NPCs and portals are foes to fight. cellBuffers records which foes are defeated. stageIndex is an approach direction and originX is a message id. The current names describe none of this.

The fix is a pure rename. The fields become npcs and foes, and the parameters become npcRecords, npcImages and foeRecords. In GameCanvas, cellBuffers becomes defeatedFoes, and the GameConfig tables branchTable, labelTable and effectTable become npcRecords, npcImages and foeRecords. On BattleUnit, originX becomes messageId and stageIndex becomes approachDirection. One alternative is to leave the names and add comments, but the comments I would write would contradict the identifiers at every use site. Another is to split foes and NPCs into separate classes, but that touches far more code than this needs. originY is still unclear, so I leave it as it is. The stale BattleUnit comment that describes argument order by axis also goes. It gets replaced with what the two fields mean.

Edge cases to keep intact: a null foeRecords entry still gets a one-byte buffer holding -1 in the state-30 setup. The defeat loop still stops at the first tileLinks match and still sets flag to false when a foe is not yet beaten. The foe buffer size is still foeRecords length divided by 6. The map-leave code in GameCanvas reads portals and writes cellBuffers, so it must move to the new names in step. Every other reader of the old fields or GameConfig tables needs a search, probably including save and load code that touches cellBuffers.

The existing UnitFightTest should keep passing with only its references renamed. It should still check that beating foes[1] on stage 13 sets its state to 7. It should check that defeatedFoes[13][0][1] becomes 1. And it should check that rebuilding the level with createLevel yields foes[1] in state 7, which confirms the renamed defeat record still survives a map rebuild.